The response decoder in IResponseListener mishandles error replies. A reply with "msg" but no "rd" or "result" is silently ignored, so callers get no error. A reply that carries only "result" probably fails with a JSON error before the "result" fallback is reached. Both cases should surface the server's message and code as the usual decode exceptions.

In the branch that handles a "msg" field, the code only throws when "rd" or "result" is also present. Otherwise it falls out of the if-block and does nothing, which the comment describes as returning null. Callers therefore never learn about the error message. In both the "msg" branch and the plain "rd"/"result" branch, the choice between "rd" and "result" is made by casting jObject.get("rd") and comparing it to null. With org.json, get on a missing key probably throws JSONException rather than returning null, so a body with only "result" likely never reaches the else branch. Checking jObject.has("rd") expresses what is meant.

I will add a DecodeException built from msg and rt after the nested block, so a bare "msg" reply always throws. I will also pass the already-read rt local into DecodeErrResException instead of calling getInt("rt") again, so both exception types use the same value. Tests should cover four cases: msg alone, msg with a non-empty rd, msg with an empty result, and a result-only success body. Each should check the exception type, the message and rt, or the decoded entity.